When an order request fails, the pay flow often goes silent. If the server returns nothing, the Alipay and WeChat order paths and the third order path never tell the user or the caller. A WeChat order the server refuses (for example, an expired session) shows nothing at all. An Alipay refusal shows its message, but the pay listener never hears about it. Every failed order should show a message, close any waiting dialog, and report failure with code 0 to the listener, so callers can recover.

Today the background threads in PayManager post a handler message only on some outcomes. When the Alipay order call returns null, no message is sent. The WeChat path does nothing on null, and on a result of 0 it only prints "订单生成失败". The path that posts code 5 also drops a null response. On the handler side, code 2 shows "支付失败" and calls paylistener.payResult(0, ...), but leaves `dialog` open. The branch that shows the server's `message` from the bundle calls Utils.showMsgDialog but never tells the listener. That is why an Alipay refusal shows text while the caller hears nothing.

I want every failure to come back through the handlers that already exist rather than adding new ones. A null response on each of the three paths will post code 2, which already means generic failure. Case 2 will dismiss the dialog when it is non-null, because a null response can leave a progress dialog spinning. A WeChat result of 0 will carry wxpayback.message in a Bundle under code 6, the same way the message-showing branch expects. That branch will then also call payResult(0, message). In the WeChat thread I create the Message once, before the null check, so all three outcomes share it.

Edge cases matter here. wxpayback.message might be null, so the dialog and the listener would get null text; I should check how showMsgDialog copes with that. The message branch also needs a look to see whether it should dismiss `dialog` too. A test should pin down two refusals with no session. The Alipay one shows "登录已失效,请重新登录" and the listener hears 0. A direct requestWXPayOrder call then makes the listener hear a second 0.